In a publications list, such as the store's Books section, the toolbar's search icon can be visible but gives no list-specific search. Tapping it in a books list should open a search over that list's own content, books, so users can find a title within the section they are browsing.

In PublicationsListController, the toolbar's search icon is shown or hidden through setSearchIconVisible, using a visibility flag that in one branch comes from the publications_details_search_enabled resource. Nothing ties a tap on the icon to the list's own filter, so the search does not stay inside the section. I want the icon's click to take the filter from viewModelOf(this).getFilter() and hand it to the page controller's showFilteredPublications with the router. That way a books list searches books through the same filter that built the list, and I don't need a separate books-only search path. The last argument is true when the filter has no cid and an empty cid list, so a filter without catalog ids is treated differently. I still need to check what that flag means inside showFilteredPublications.

The tests move from opening the books through openFilter to opening the store tab's Books section. The tests should cover that a genre row opens its own books, that a search started from the books list shows only books, and that opening a book without a licence is refused.